The search suggestion model now lives in app.model as SuggestionModel, and the suggestion API, view models, adapters, the error-correction row provider and PagedListBean already use it. The search results fragment still refers to an older Suggestion class in the repository bean package, in its error-correction rendering and in its row click handling. That leaves two suggestion types on one path, where a row built with one type is cast to the other. The fragment should use the same model as the rest of search, so that tapping a correction suggestion reliably fills the keyword.

In SearchSpV2Fragment, the error-correction flow now starts in a RequestCallbackWrapperForJava callback. When the tag is "search_error_correction_request" and the data is a PagedListBean, the callback casts the data unchecked to PagedListBean<Suggestion>? and passes it to renderErrorCorrection, which builds Pair<Int, Any> rows. When the user taps a 10101 row, the click handler takes the Pair, casts its second element to Suggestion, destructures the keyword from it, and calls setKeywordFromHistory with the keyword, or "" if it is null. That Suggestion is imported from com.draleren.expressnews.kotlin.repository.net.bean.search. PagedListBean and SearchErrorCorrectionEntryProvider now work with app.model.SuggestionModel. So the payload probably no longer holds the class the fragment expects, and the cast in the click handler would fail at runtime instead of at compile time.

I will point the import, the renderErrorCorrection parameter, the unchecked cast and the click-handler cast at SuggestionModel. A typealias that keeps the old name would also compile, but it would hide the fact that only one model exists. Because the cast is unchecked, it has to match the type the rows are really built from. The destructuring `val (keyword) = suggestion` depends on component1 of SuggestionModel being the keyword. I still need to confirm that, since a different field order would quietly put the wrong text in the search box. I also need to check whether the old bean class has any other users, and whether it can be deleted.

A test should feed a successful PagedListBean with a non-empty SuggestionModel list through the callback. It should then tap the resulting 10101 row and check that the keyword set matches, and that a null keyword becomes "".